In the comment-history request handler of MelvozaHomeClient, the locals that hold the parsed "commentHistory" array are named as if they held events (eventList, eventListObj). This looks like a leftover from copied code and misleads anyone reading or debugging the parsing. The names should describe comment history, with behaviour left exactly as it is.

The response handler decodes the body into rootEntity, reads "melvozaId", then takes the "commentHistory" list, converts each map to a CommentHistoryDto through ClassUtil.adjustObjectType, and passes the result to setCommentHistory. The two locals are called eventList and eventListObj, although nothing in this block deals with events. That is probably a copy-paste remnant from another client method. I'm renaming them to commentHistoryList and commentHistoryListObj so they match the JSON key and the setter. Both variables are method-local, so no other code depends on these names.

This is a pure rename. Control flow, casts and the existing comment stay the same, and that comment notes that a missing "commentHistory" still causes a NullPointerException in the loop. Any null handling belongs in a separate change so this one stays trivially reviewable. No new test is needed. Existing tests for GetCommentHistoryResult parsing, if there are any, should still pass unchanged. It would still be worth checking that similar event-named leftovers don't exist elsewhere in the client.